When an order's gross total (valorTotalBruto) is still zero, for example before any item is added, deriving the percentage fields from the informed amounts breaks. This affects accessory expenses, discount, freight and insurance. The division by a zero gross total gives an undefined or infinite result instead of a usable percentage. In that case each of these percentages should simply be 0, and every other order should get exactly the same rounded percentage as today.

In the branch that derives each percentage from its informed value, the code computes arredondarNumero((valor / valorTotalBruto) * 100.0) once each for despesa acessória, desconto, frete and seguro. All four are double divisions. With a zero gross total, a zero value gives NaN and a non-zero value gives Infinity. Depending on how arredondarNumero rounds, that probably either throws or writes a nonsense percentage into the order. The sibling classes UtilPedidoCalculosDesc and UtilPedidoCalculosDespAcess get the same fix as a ternary that returns 0d when valorTotalBruto == 0. Repeating that ternary four times here would clutter the method. Instead I'll add one small helper, percentualSobre(valor, base), which returns 0 for a zero base and otherwise rounds (valor / base) * 100.0 through arredondarNumero as today.

Keeping the rounding inside the helper means non-zero cases come out exactly as before. The branches that compute a value from an informed percentage multiply rather than divide, so they need no guard and I leave them alone. A zero base with a non-zero informed value, such as freight on an empty order, now yields 0 percent; that seems the sensible reading. Tests should cover a zero gross total with each of the four values informed and expect 0 and no exception. They should also cover a normal gross total and check the rounded percentages match the previous formula.